The survey flow has no test covering a failed submission. If the device loses connectivity just before the final answer is submitted, the user should land on the summary screen with a visible error rather than see nothing or a silent failure. This case needs a regression test alongside the existing survey tests so the behaviour stays pinned down.

SurveysTest already exercises the question flow through helpers such as openFirstQuestion, press, click, type and waitUntil, and it checks the in-question error on the first question. Nothing in it covers what happens when sending the completed survey fails. The summary screen presumably has its own error view, summaryErrorView, and I want a test to prove it appears when the upload cannot go through. The test answers all three questions as "jan": "Very good", then "Lunch", then "Nothing" typed into the first field. Between questions it waits for each question's text before moving on.

To make sending fail without changing the backend stub, I cut connectivity just before the last click. With Robolectric's shadow ConnectivityManager I set the active network's capabilities to an empty ShadowNetworkCapabilities instance, which has no internet capability. The app probably checks network capabilities before sending, so this is closer to real-world loss of signal than faking a server error. I still need to confirm that the submit path actually reads those capabilities. The assertion waits until summaryErrorView is shown, because the send is asynchronous. The test only needs the shadowOf import and the two Android and Robolectric imports; no production file changes.